The category dialog no longer builds. The search bar and the divider list helper have moved to new packages, and the category row item now takes differently named parameters. The dialog needs to follow these moves so it compiles again and still shows each category with its document count, key and selection state.

Right now the dialog imports searchBar from search and itemsWithDividers from lists. Those two now live in app.ui.components and app.ui.support, and other code such as the new SearchRow and DocumentList already imports them from there. The call to CategoryDialogItem in showCategoriesList still uses label, numberOfFiles, type, isSelected and onSelectionChange. The item's signature is now category, count, key, selected and onClick, so the old call no longer resolves. I plan to point the two imports at the new packages and rename the named arguments to match. I won't add shim aliases at the old names, because the callers elsewhere have already switched.

The behaviour should stay the same. The "all" key still shows the localized global_allDocuments label, the count still comes from numAssignedDocuments, and selection still comes from selectedCategoryKeys. The remaining risk is mixing up parameters of the same type, for example passing publicKey where the label belongs. A test should pin down the localized "all" label, the count each row shows, and that clicking a row reports that category's publicKey.